The response adapters for the upload mutation and several other generated GraphQL models are written against cryptic short names. Examples are a base adapter type `a_2`, reader and writer types `e_2` and `f_2`, methods `b`, `a`, `T0` and `h1`, and helpers that live in unrelated packages such as `kotlinx.serialization.json.internal.a_2` and `androidx.compose.foundation.draganddrop.a_2`. Nobody can read or maintain this code. It should use the public Apollo Kotlin API names, with behaviour unchanged, so the adapters can be understood and compiled against the real library.

Right now UploadFileAdapter implements `a_2<UploadFileData>`. Its read method `b` loops on `reader.T0(RESPONSE_NAMES)`. Index 0 reads uploadFile through `c_2.c(UploadResultAdapter, true)`, and any other index breaks the loop. If uploadFile is still null at the end, it calls `J(reader, "uploadFile")` from an unclear draganddrop package. The write method `a` calls `writer.h1("uploadFile")` and then delegates to the same wrapped adapter. RESPONSE_NAMES is built by a helper `K` in a kotlinx serialization internal package. Each of these maps onto a public Apollo API. `a_2` is Adapter, `e_2` and `f_2` are JsonReader and JsonWriter, `k` is CustomScalarAdapters, `b` and `a` are fromJson and toJson, `T0` is selectName, `h1` is name, `c_2.c(x, true)` is the `obj(true)` extension, and `J` is missingField.

I'm rewriting the file against those names instead of adding local aliases or wrappers. Aliases would keep the odd identifiers alive and gain nothing. The single-element list becomes plain `listOf("uploadFile")`. The control flow stays the same: the loop still ends on any index other than 0, and missing-field handling is unchanged. The old KDoc still refers to T0 and J, so it probably needs rewording too.

This has to land together with UploadResultAdapter. That adapter gets the same treatment, and `obj(true)` calls its fromJson and toJson, so both sides must agree on the Adapter interface. The auction model adapters change in the same pass. A test should round-trip an UploadFileData through toJson and fromJson, and check that a payload without uploadFile fails the same way it does today.